The trail sync task is out of step with the rest of the trail package. It still uses old view-model helpers and callbacks. After a save succeeds, the screen should unlock, publish its state and report local playback. After a failure, it should unlock, publish and show the error text. Both should behave the same way the other trail coroutines do.

Today trailSyncTask clears files through the static TrailViewModel.clearTrailFiles and saves viewModel.copyTrail(viewModel.trail). It then finishes on Main through onTrailSaved or onSaveFailed. The main-thread steps already exist in SwitchToLocalCoroutine and ShowErrorCoroutine, which unlock, publish and then emit. Those classes are now plain SuspendLambda/Function2 types over TrailViewModel, so the sync task can hand them straight to withContext on Dispatchers.Main. It does not need its own callbacks. I pass null as the continuation, since withContext supplies the completion through create. The classes implement raw Function2, so I need an unchecked cast to the suspend CoroutineScope block type. I could write inline lambdas that set locked and publish, but the order (unlock and publish before the event) would then live in two places. File deletion and copying move onto the trail itself, and I still save a deep copy, not the live trail.

Edge cases: a failure while deleting files also goes to the error path, and ShowErrorCoroutine falls back to a string resource when the exception has no localized message. The catch clause takes any Exception, so how it treats cancellation probably deserves a look. I still need to check the other callers of the old helpers. Tests should pin down three things. On success, locked is false, the state is published and mutableMessage is LOCAL. On failure, mutableSelection holds the message or the fallback. The saved trail is a copy, not the live object.